When the accept-driver request comes back with an error status or with no body, the app shows nothing. The user gets no feedback, and the row has already disappeared from the list. The user should see a server error message in these cases so they know the action did not go through.

Right now the constructor of AcceptingAdapter takes a View but never stores it, so rootView is unset whenever SnakeAlert.setSnake is called. In onResponse, the first thing the code does is log response.body().toString(). A null body throws there, and the empty catch swallows the exception. A non-successful response also has a null body, so it throws at the same log call. Either way the user sees nothing. I'll assign the passed view to rootView in the constructor so the snackbar has an anchor, and fix the doc comment to match.

In onResponse, I'll log with String.valueOf(response.body()) so a null body no longer throws. Then I'll check !response.isSuccessful() || response.body() == null up front and show R.string.server_error. The existing success handling moves into the else branch, unchanged. Only an explicit success=false still raises that branch's alert, and the removed row is still not put back. A test should pin down three cases: an error status shows the server error, a 200 with a null body shows it too, and a normal body behaves as before.